Code across several modules still logs through `com.lm.components.log.Logger2`. Every caller should use the logging component's `Logger` class instead, so the codebase goes through one logging entry point. Log tags, messages and levels must stay the same.

GuideTaskQueue.run logs through `Logger2.d` when it bails out early. That happens when a tip is already showing, when `InteractionGuard.isForbidden()` is true, or when `enterPublish` is set. The same `Logger2` import appears in InteractionGuard, FlushListener, MusicFlags, DiskUtil, the push adapter and other files. The goal is a single logging class, so each use needs to move. A typealias or a `Logger2` shim would leave the old name in circulation, so I'm not taking that route.

In this file the change is just the import and the one `d` call. The tag "CreatorUserGuideHandler" and the message text stay exactly as they are. Two spots elsewhere need extra care. One file imports `Logger2` under the alias `ComponentsLog` and already imports another `Logger` from `com.bytedance.util`, so the alias has to stay to avoid a name clash. Another file calls `Logger2` fully qualified without an import. FlushListener calls `flush` and `syncFlush`, so `Logger` probably needs to offer those too, and I still need to confirm that, along with the `d`, `i`, `w` and `e` overloads that take a throwable. The most useful check is a clean compile with no remaining `Logger2` references. Beyond that, a test could confirm that the early-return path in `run` still logs under the same tag.